The coroutine body that reads the cached VPS list still refers to the runtime through short, cryptic names. These include u.t.d for continuations, u.p_2 for Unit, u.w.c.j.e for the parameter check, e.i.b.d.g.* for result checking and dependency lookup, and z.a.a.d for logging. Other coroutine classes in the project now use readable kotlin and Timber names and a shared coroutine helper. This reader should match them, so that anyone can see what it extends and calls. Its behaviour must not change: it still returns the cached response, or null when the cache is absent or holds another type.

VpnCacheReader is the body of VpsManager's getServersFromCache coroutine. Every runtime dependency goes through an unclear name. The debug annotation is u.t.j.a.e_2. The base class and interface are u.t.j.a.i and u.w.b.p_2. Continuations are u.t.d, and the completion null-check is u.w.c.j.e. invokeSuspend begins with e.i.b.d.g.G0(obj). It then fetches a Context through the chain e.i.b.d.g.K().a.a().a(u.w.c.v_2.a(Context.class), null, null). It logs the cache-miss message through z.a.a.d.a. Read in context, these map plainly: the annotation to DebugMetadata, the base to SuspendLambda, the interface to Function2, u.t.d to Continuation, u.p_2.a to Unit.INSTANCE, the check to Intrinsics.checkNotNullParameter, the class lookup to Reflection.getOrCreateKotlinClass, and the logger to Timber.d.

Sibling classes such as VpnCacheWriter, AdStartLogCoroutine and the recommend-page tasks are moving to the same vocabulary. Those classes route result checking through CoroutineUtils.throwOnFailure, and VpnCacheWriter routes the Koin lookup through CoroutineUtils.koin(). I want the reader to use those two helpers too, rather than spelling out the raw chain, so that every coroutine body resolves the Context the same way. I also switch the singleton reference from VpsManager.instance to VpsManager.INSTANCE. I still need to confirm that VpsManager exposes INSTANCE, and that CoroutineUtils.koin().get takes the class, qualifier and parameters in that order.

I make Function2 generic as Function2<Object, Object, Object>, as the siblings do, so the invoke signature stays the same without raw-type warnings. In create, I keep the double cast through Continuation to Continuation<Unit>, because a direct cast from the concrete class would not compile cleanly. invoke still builds a fresh instance and calls invokeSuspend with Unit.INSTANCE, returning its result. That is the same flow as before, with only the names changed.

The body of the read path needs no change. That path covers fetching the DiskCache for "vpn_file_name", reading bytes, deserializing, and the instanceof VpsModel.Response check that turns a foreign type into null. The log message "vpn无缓存" keeps its exact text. One edge case needs care: throwOnFailure must throw on a failed result exactly as G0 did. Otherwise a failure passed back in would fall through into reading the cache. Other users of the old short names in the project probably need the same treatment, and that still needs a check.

A test should pin down the three outcomes. When the cache file is absent, the reader returns null and logs the miss once. When the stored object is a VpsModel.Response, it returns that object. When the stored object is some other serializable type, it returns null. A further check should confirm that invoke with a non-null completion returns the same value as invokeSuspend, and that a null completion is rejected by the parameter check.